Pictures pasted onto the whiteboard may not really work. Both the whiteboard bitmap's temp file and the default meeting-notes save path are hard-coded to "/mnt/sdcard/…". Where external storage lives elsewhere, or is not writable there (including the JVM test environment), the pasted picture can draw blank and received pictures cannot be rebuilt. The notes dialog also proposes a path the user cannot save to. Pasted images should appear and be sent as JPEG, images received from others should render, and both paths should follow the device's real external storage.

GBmp sets fileName to "/mnt/sdcard/iactive_bitmap.abp", and ActiveMeeting7Activity sets mNotefilePath to "/mnt/sdcard/note.txt" in two places. Whether that directory exists depends on the device. The whiteboard paste test currently checks only that a GBmp lands in getmListGraph() and that nativeEWBData was logged. It also pastes an all-black 64×48 image, so it cannot tell a correctly drawn picture from an empty bitmap. It would pass even if the file write failed. ChatTest has the same blind spot: it asserts the default "/mnt/sdcard/note.txt" and then edits the path by hand because that default is not writable on the JVM.

I'll build both paths from Environment.getExternalStorageDirectory(), which is correct on devices and points at a writable directory under Robolectric. ChatTest can then assert that the default path equals the external-storage note.txt and save without editing it.

The whiteboard test should check real pixels. I'll fill the source image with red and read the centre pixel (32, 24) of the SurfaceEwb's mBitmap. After runOneTask() on the main looper, the paste (1005) has run but the outgoing 1006 is still queued, so I can grab the pending EWB unit before idling. In that unit, the bytes after the 16-byte header, the graph fields, the 2+2-byte width and height and the 4-byte length should start with the JPEG marker 0xFF 0xD8, which shows that the image data is actually sent.

For the receive path, fresh(1) should clear the red. I then delete iactive_bitmap.abp so nothing can reuse the locally written file. Delivering the same unit through status 8, as if another user had pasted it, must rebuild a GBmp and draw red again. Sender and receiver share that single file name, which is probably another reason to delete it first.